The Robolectric login and registration tests each reach into ButterKnife's internal click debouncer with their own reflection call to re-arm it before opening a screen. The shared test helper already has a method for exactly this, but it declares a checked exception, so plain screen helpers cannot call it. The login tests also run the app's sign-out through a throwaway activity before every login. The test code should re-arm taps in one place and log in without that extra sign-out step, so the tests stay shorter and depend less on app internals.

Right now `loginScreen()` in the login tests and `welcome()` in the registration tests both call `ReflectionHelpers.setStaticField` on `DebouncingOnClickListener`'s `enabled` field. Each one carries its own comment explaining that the debouncer is static and that a test ending right after a tap leaves it disarmed. `StubBackend.clicksEnabled()` does the same job with a raw `java.lang.reflect.Field`, but it is declared `throws Exception`. That is probably why nobody calls it from `loginScreen()` or `welcome()`: neither helper declares a throws clause. So the same fix lives in four places.

I'll make `clicksEnabled()` the single owner of this hack. Its body becomes the `ReflectionHelpers` one-liner and it drops the throws clause, because `ReflectionHelpers` wraps reflection failures in unchecked exceptions. Both screen helpers then call it. The ButterKnife and `ReflectionHelpers` imports move out of the test classes and into `StubBackend`, and the explanatory comment already sits on `clicksEnabled()`.

The login tests also have `signedOut()`, called from `home()` and from `sessionTheBackendNoLongerKnowsEndsOnTheLoginScreen()`. It re-arms the debouncer, builds a bare `Activity`, runs `Functions.cierraVariables` on it, and drains the started activities that sign-out launches. I want to drop it. Logging in should not depend on driving the app's sign-out path and discarding the login screen it opens. Before I remove it, I need to confirm that `Session.login` or the test runner's per-test isolation leaves no earlier session in the static state, especially `Constants.token` and `Constants.cargaInicial`. `home()` waits on `cargaInicial`, so a value left over from an earlier test could let it return before the first load finishes. That still needs a look. Once `signedOut()` is gone, the `Functions` import is no longer used.

For verification, the login and registration suites should pass run together and in different orders. A test that ends straight after a tap must not leave later bound clicks ignored. The expired-session test must still land on the login screen without the preceding sign-out. It is also worth checking that `home()` still waits for a real first load and not a stale flag.